When the car details screen is showing the "please wait, downloading" notice and the screen is rotated, the notice should come back on the recreated activity. Right now a configuration change on that screen can lose or break the notice, so the user no longer sees that a download is in progress.

Today DownLoadNoticeDialog is a DialogFragment whose only constructor takes an Activity. It keeps that Activity and opens a FragmentTransaction from its fragment manager. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This class has none, so restoration after a rotation probably fails, and the dialog never comes back on the new CarDetailsActivity. I'm adding an empty public constructor so the framework can re-instantiate it. I'm keeping the Activity-taking constructor, since existing callers use it. A restored instance will have a null activity and ft, so anything in its lifecycle that touches those fields still needs a look to be sure it tolerates them being unset.

For the test, the existing carDetailsTitleAndDownloadNotice uses open(), which gives me no controller. I'm switching it to Robolectric.buildActivity(...).setup() so I can call recreate() after showing the notice. After recreation and idling the main looper, the test should pin down that the first fragment in the new activity's fragment manager is a DownLoadNoticeDialog and that its dialog is showing.